When the overwrite question on paste is left unanswered because the waiting thread is interrupted, the existing file gets overwritten as if the user had said yes. The thread's interrupt status is also lost. An unanswered question should mean no overwrite, and callers should still see that the thread was interrupted.

In canOverwriteFileName, the one-element array that holds the dialog's answer starts out true. The listener writes the real answer, and a latch with count one releases the wait. If latch.await() throws InterruptedException, the empty catch swallows it and the method returns the initial true. So an interrupted wait counts as consent to overwrite, and the interrupt flag is cleared. The fix is to start the array at false, so "no answer yet" reads as no. In the catch I re-assert the interrupt with Thread.currentThread().interrupt() rather than ignore it. If the listener has already answered, its value still wins.

The clipboard paste path has the same flaw with its canCopy array, and it needs matching handling. A test should interrupt the pasting thread before the question is answered. It should then check that the target file keeps its contents and that Thread.interrupted() is still true afterwards.